The URL helpers for gallery actions have names that do not say what the calls do. The unlike path asks for a "rate" URL, comment upload asks for a "stats" URL, and photo upload asks for a "feed" URL. This makes the like, unlike and comment code hard to read and easy to wire up wrongly. The helpers should be named after the gallery actions they serve. The endpoints and the app's behaviour must stay exactly the same.

In the gallery detail screen, both unlike branches set `liked = false` and then build their request with `ApiUrl.getGalleryRateUrl( galleryId, fbId )`. Posting a comment uses `ApiUrl.getJsonStatsUrl()`. The photo-ready screen uploads with `getJsonFeedUrl()`. Each of these builds the right endpoint: `jsonSubs[5]` with gallery and user ids, `jsonSubs[3]`, and `jsonSubs[0]`. Only the names are wrong. Anyone reading the unlike branch would reasonably think it re-rates the gallery. I want to rename the helpers after their purpose (unlike, comment, upload) and update every call site. I considered adding the new names as aliases and keeping the old ones, but two names for one URL brings back the confusion I am trying to remove. While I am in there, I will rename `getPageUrl`'s parameter from `menuId` to `page`, because it fills the `page=` query value.

The URL bodies must stay byte-for-byte the same. A small test that compares each renamed helper's output to the expected query string for sample ids would lock that down. The compiler will catch any caller that still uses the old names, but other users of `ApiUrl` elsewhere in the project still need a look.